The activities that open the close-routine confirmation dialog store its instance in locals with unrelated, misleading names such as `srv`, `codigo` and `puntuarCrear`. Anyone reading the code may assume a service, a code value or a rating dialog. The names should say plainly that the value is the close-routine dialog, and they should match across screens.

In `Pause_4`, both the close button's `onClick` and `onBackPressed` build a `DialogCerrarRutina`. The constructor shows the dialog by itself, and the instance is not used again. The local is called `srv`. Sibling activities do the same thing, naming it `codigo` in one `MainActivity3` and `puntuarCrear` in another. These names look left over from other code and hide the purpose. I'm renaming each of them to `dialogCerrarRutina` so it matches the type. I could drop the variable and call `new DialogCerrarRutina(...)` as a bare statement, but a named local reads more clearly next to the existing comment explaining that construction shows the dialog.

Behaviour stays exactly the same. The pause logic that follows, `gifImageView.stopAnimation()` and `isPaused = true`, is untouched. The local is never referenced afterward, so nothing else in these methods needs to follow the rename. The same rename goes into both `MainActivity3` variants and probably into other screens that open this dialog. No test is needed beyond confirming that the project still compiles.